The doubt plan detail screen doesn't read as working app code. Its imports and calls use short, unclear names such as c_2, r.H, g_2, d_2, e_2 and f_2, with methods like K, n, C and s. Nobody can tell which AppCompat dialog, image loader or Paytm types these are. The same problem is in the course invoice screens and the video player. I want this screen to use the real AppCompat, Ion and Paytm SDK classes and method names, with the same behaviour as today, so it can be read, kept up and built against those libraries.

Today the activity imports b.b.k.c_2, e.o.b.m0.g_2, e.o.b.r and the app.resource classes d_2, e_2 and f_2, and calls them through one-letter methods. In payNow, c_2.a_2 is used as a builder with K, n, d, C and s, then a() creates the dialog. In the plan binding, r.H(doubtLogo) is called, cast to g_2, with A(R.mipmap.default_pic) and D(doubtPlan.getImage()). In launchPaytmSdk, e_2 works as the payment service, d_2 wraps the LinkedHashMap of transaction parameters, and an anonymous f_2 has seven callbacks named a through g. What these stand for is unclear from the names, and that is the problem.

The structure of each use tells me what it is. The dialog chain takes a title string, a message string, a boolean, then a "Yes" listener and a "No" listener, and returns something with show and findViewById. That is androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The image call takes an ImageView, an error drawable and a URL. That fits Ion.with(view).error(...).load(...), with the cast going to Builders.IV.F. The Paytm pieces line up with PaytmPGService, PaytmOrder and PaytmPaymentTransactionCallback.

For the callback I need each renamed method to keep its body. b receives the response Bundle and reads STATUS, so it becomes onTransactionResponse. g takes an error message and a Bundle and shows the "Payment Transaction Failed" toast, so it becomes onTransactionCancel. d takes an int code, a message and a URL, so it becomes onErrorLoadingWebPage. For the no-argument and single-String methods, I map a to networkNotAvailable, c to onBackPressedCancelTransaction, e to clientAuthenticationFailed and f to someUIErrorOccurred. Keeping @Override on all seven means a wrong name fails at compile time instead of dropping a callback silently. I'm only renaming and retyping here, not changing logic. The finalPriceValue check in the positive button, the lato_semibold font on the message view and the toast text all stay as they are.

The service still calls PaytmPGService.d(), h(paytmOrder, null) and i(this, true, true, callback). I leave those calls alone in this change. Whether they match the SDK's public method names needs a separate look before this builds against the real SDK. I also keep the Ion cast as it is rather than restructure the chain, so the change stays mechanical. The fully qualified type names in a few expressions are redundant given the imports, but harmless.

The same cleanup has to happen elsewhere, or the project will mix the two styles. CourseInvoice and CourseInvoiceRecent need the bottom sheet field type, the Ion bitmap loading with its FutureCallback and onCompleted, the Paytm service, and getLifecycleActivity replaced by getActivity. The video activity needs AppCompatActivity, PopupMenu and the ExoPlayer classes. Other files are probably affected too and need checking.

A test should pin down the behaviour I'm preserving. The pay dialog shows the app name as title and pay_for_doubt_plan as message, and it can be cancelled. "Yes" dismisses it and branches on whether finalPriceValue equals "0". "No" only dismisses. The logo falls back to default_pic when the image fails to load. A cancelled Paytm transaction shows the failure toast, and a transaction response reaches the STATUS handling. At a minimum, the module has to compile against the real libraries.